The player repository in sync2 no longer builds against the reworked paging contract and the now-generic `ResponseMapper`. The overrides for initial pages, pending pages and clearing still use the old property forms. The pending-pages stream goes through an internal single-map operator applied to a Flowable. The converter lookups return an untyped converter. The DAO insert calls get a plain List. The class needs to compile again and keep its behaviour: the same stored-player stream, the same clearing, and the same "Mapper not found" failures. It should also line up with the sibling repositories being moved over at the same time.

Today `PlayerRepository` overrides `initialPages`, `pendingPages` and `state` as getter properties. `initialPages` returns `PageSourceFactory.createErrorSource()`. `pendingPages` wraps `localPlayerDao.observePlayers()` in `SingleMap` with an `IndexedMapFunction`, whose body looks up a LocalWomenPlayer-to-Player converter and maps each element. `state` clears the DAO on the io scheduler. The sibling repositories are moving to function overrides: `getInitialPages`, `getPendingPages` and `clear`. `FeedMapAdapter` now takes `ResponseMapper<Any, Any>`, so the paging contract and the mapper type have both changed. This class has to follow suit or it will not compile.

The pending stream is the least obvious part. `SingleMap` is an internal Single operator, yet it is given a Flowable, and the declared type is `Flowable<List<Player>>`. I replace it with the Flowable's own `map`, and I keep the `IndexedMapFunction` and its anonymous `Function1` so the mapping logic stays as it is. The converter lookup stays inside that function. A missing mapper therefore still fails when an emission is mapped, not when the repository is built, which matches the doc comment. I considered hoisting the lookup to construction, as `FeedRepository` does with `feedMapper`. I reject that because it would change when the failure happens.

For the initial pages, the feed and likes repositories now just call `super.getInitialPages()`. I do the same here instead of keeping an explicit error source. This probably means the base default is the error source. I still need to check that in `PageSource`, because it is a behaviour change if it is not.

Because `ResponseMapper` is generic, each `firstOrNull` result needs a cast to `ResponseMapper<Any, Any>?` before the elvis. The nullable cast keeps a null result as null, so the `error(...)` with the existing message text still fires. The cast is unchecked, so it needs a `@Suppress("UNCHECKED_CAST")`. The same cast applies in `loadPage` and `insertPlayerList`, where the Player-to-LocalWomenPlayer lookup throws at call time. The other repositories wrap their `insertAll` arguments in `ArrayList(...)`, so the DAO probably expects an ArrayList now. I wrap both calls here the same way. The `PageSourceFactory` nested import goes away, as it does in the other files, and `ResponseMapper` is imported from `app.converters`. The `state` property becomes `clear()`, still subscribing on `Schedulers.io()`.

A test should cover four things:
- Emitting a list from `observePlayers()` yields converted Players in order.
- With no registered converter, building the repository does not throw, but subscribing to the pending pages errors with the "Mapper not found" message.
- `clear()` calls `removeAll` on the io scheduler.
- `loadPage` runs removal before an insert that holds every mapped LocalWomenPlayer, and `insertPlayerList` passes every mapped element.